When a sign-in QR code expires or fails, the panel's button for getting a new code shows a plain text label, 刷新二维码. It does not match the other dialog buttons, which show an icon next to their text. It should show the refresh icon and read 重新生成二维码, so the retry action is consistent and recognisable.

Right now QrPanelContent puts three TextButtons in its action row. 取消 and 返回 are always present. A third button, which calls onRequest, appears only when expired is true or error is not null, and it holds a bare Text("刷新二维码"). The inconsistency comes from that button building its own text instead of using the shared button content. I plan to render DialogButtonContent(spacing, 5) inside it. Kind 5 should give the refresh icon, a gap of 0.55 spacing and the text 重新生成二维码. I still need to confirm that kind 5 actually produces that in DialogButtonContent.

DialogButtonContent returns a composable lambda rather than emitting UI itself. So I call it with the TextButton's row scope, currentComposer and a changed mask of 0, and that needs the currentComposer import. I also update the KDoc: only 取消 and 返回 remain this view's own labels. onCancel and onBack are left alone, and so is the condition that shows the refresh button. A UI test should check that the refresh button appears only when the code is expired or there is an error, that it shows the icon and 重新生成二维码, and that tapping it still calls onRequest.